The service-lookup code in BaseSubFragment and BaseFragment uses vague local names. The stack fetched under "navigate_svs" is called `pair`, and lookup results are `o`, `obj` and `sl`. Anyone reading the navigation methods or the service fallback chain has to decode these names. The code should read clearly without changing what it does: which services are found, in what order, and when navigation does nothing.

Today navigateTo, popBackStack and registerNavigation each call prepareNavigation and then fetch a NavigationStack from getService("navigate_svs") into a local called `pair`. If that is non-null, each method pushes, pops or registers on it. In navigateTo, the child subFragment is first attached to this.activity and this fragment. The object is a stack, not a pair, so the name misleads. The getService override in BaseSubFragment stores the parent result in `o`. If that is null and `activity` is set, it falls back to activity.getSystemService(name). In BaseFragment, getService keeps the framework's ServiceLocator in `sl` and the result in `obj`. It returns early only when the locator exists and gives a non-null value. Otherwise it continues to the activity lookup, which yields null when getActivity() is null.

I am only renaming: `pair` becomes `stack`, `o` and `obj` become `service`, and `sl` becomes `locator`. I keep the assignment inside the condition in BaseFragment instead of restructuring it, so the null-locator and null-result fall-through stays exactly as it is. The comments already describe this behaviour and still hold. No callers change, because only locals are touched. Existing tests should still pass. Any test I add should pin down that navigation is a no-op when "navigate_svs" resolves to nothing, and that the attached activity is used when the framework gives nothing.